When a thread blocked in a select is interrupted, it throws an interrupted exception, but its pending match can still be picked by a concurrent partner. A value handed over at that moment is lost. An interrupted select must either receive the value or leave it for someone else.

Today the select loop sees the interrupt flag, clears it and throws, but the thread's matcher stays open. The match loop only gives up when `mx.selected` or `my.selected` is set. So a partner can still claim a matcher whose owner has already left and deliver a value nobody will read. I want a way for the owner to withdraw first. A compare-and-set of `partner` from null to itself does this: it closes the slot, and any later match attempt fails. It then records the reason in `canceled`.

If the compare-and-set fails, a match has already taken the matcher. The select loop should then keep waiting for that match to finish rather than throw. The match loop also has to bail out when `my.canceled` is set. I am not reusing the static `cancel`, because it seems to close the whole request and I only need to retire one waiting thread; I still need to check that. On the select side, if selection throws, the timer should be cancelled and the timeout signal closed. A test should interrupt a blocked select while a sender races it. It should check that the value is either received or stays available to another receiver, never dropped.